The device-control tests in this class have drifted. Several imports are no longer used, while upcoming checks need others. Toast text is read straight from Robolectric's ShadowToast, and one place wraps it in String.valueOf to dodge a null. The timer test spells out java.util.Calendar again and again. I want the class tidied: one consistent way to read the latest toast that never throws when no toast exists, imports that match what the tests actually use, and shorter Calendar references. The behaviour each test asserts must stay the same.

Right now the class reads toasts in two ways. The password-panel test compares "发送成功" against ShadowToast.getTextOfLatestToast() directly. The offline test wraps the same call in String.valueOf before calling startsWith("设备已离线"), because without a toast the raw call yields null. Inside the `until` polling loops that difference matters: the first form quietly fails the equality while the second turns null into the text "null". I want a single `toast()` helper that both predicates call. It must return a non-null String, because the offline check will call startsWith on its result with no guard. If the helper could return null, that predicate would throw inside `until` instead of simply retrying, so I still need to check how `toast()` handles the no-toast case.

Once `toast()` exists, this file no longer needs the ShadowToast import. Several other imports have no users left in this class either: JsonParser, CommonConstants, DeviceBean, CloudServer, HttpURLConnection, URL and StandardCharsets. They probably date from an earlier approach that talked to the stub cloud over raw HTTP. The tests now go through `ask(...)` and `ep(...)`, so I'll drop those imports rather than leave dead references that make the dependencies look wider than they are. I'm adding imports for Looper, ViewGroup, AdapterView, SmartRefreshLayout, RefreshState, Duration and Calendar. Apart from Calendar, those are probably for list and pull-to-refresh checks elsewhere in the class. I still need to confirm every one has a user, or the compiler will warn and the cleanup will only have swapped one set of dead imports for another.

In deviceTimerIsCreatedInUtc I'll import java.util.Calendar and shorten getInstance, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The local variable's declared type can keep its qualified spelling, since that compiles the same way. The test logic does not change. It moves the clock to 08:xx tomorrow with SystemClock.setCurrentTimeMillis, creates the timer, and reads the strategy back through strategy/v1_0/read. It then expects "#-#-#-0-<minute>-0-1,2,3,4,5,6,7" and the WALL_SWITCH payload. The minute is taken from the same Calendar, so the assertion still does not depend on when the test runs.

I'm choosing a helper over keeping String.valueOf at each call site because the null guard should live in one place. Otherwise each new toast assertion would have to remember it. The alternative, asserting on ShadowToast.getLatestToast() and reading the view text, would tie every test to the shadow's API. A helper keeps that detail in one spot, which matters if the toast mechanism used by the app changes.

To check this work, I'll run the three affected tests against unchanged app code and expect the same results as before. The password frame must match `ep("00158d0000000117", "valhex")` together with the success toast. The garage light command must still produce the offline toast before the poll goes on. For the timer test, the expected string must still contain minute-of-hour and the 0 o'clock UTC hour. If `toast()` turns out to return null when no toast is shown, the offline test would fail with an exception rather than a timeout, so that helper needs a quick check before I rely on it.